The upload speed test reports figures that don't match the real upload rate. The size it passes on is a count of write calls rather than bytes. The timing can also end before the data has actually reached the server. Results should reflect the bytes really uploaded, over the time it actually took.

Right now the upload loop in CheckSpeed_new increments numOfBytes once per iteration, so it counts writes, not bytes. Each write sends bufferSize bytes, so I'll add bufferSize per pass instead. I keep the existing fixed step rather than using the read's return value, so it stays consistent with what dStream.write is actually handed. The same counting fix applies in ToolsFragment, where timeTaken grows by 1 each pass. WidgetSpeed gets the streaming and response changes too.

The timing problem is that HttpURLConnection buffers the whole body by default. The writes then return almost instantly, and nothing is sent until the response is requested. So I'll enable chunked streaming with setChunkedStreamingMode(0) to use the default chunk size, so writes go out as they are timed. After closing the stream, I'll call getResponseCode() before taking the end time so the request really completes.

A test should check that the reported size equals bytes written, and that the elapsed time covers the server round trip.